The private chat screen's main block no longer fits the views and helpers the screen now has. It still calls an input-button wrapper and a chat-list parent block that are gone, plus an older tracking helper and older utility signatures, so it no longer compiles against the current screen. The screen should behave as before. Official accounts should have no message input. The relationship entrance and the player card should still appear. The chat list should show its loading header after a RongYun reconnect. Tapping an image should open the preview. Opening from a notification should still be reported.

Right now PrivateChatMainBlock routes most UI work through two composite pieces of its binding. privateChatInputButtonWrap hides the input for official users and shows the relationship entrance through showRelationshipEntrance. chatRecyclerViewParentBlock shows the player card with showPwCardInfo, restarts loading with startRefresh, and collects messages for image preview with handleImagePreview. The layout no longer has those wrappers. The chat list is a RongYun message list bound as rongYunChatList, the relationship view is cpRelationView, and the message editor belongs to the activity. So each call has to go to the view that now owns the behaviour.

For official accounts I hide chatMsgEditorView on the activity. That means casting activity to PrivateChatActivity. This block is probably only ever hosted there, but a different host would fail at the cast, so that needs a look before I rely on it. Relationship rendering moves to cpRelationView.renderBuddyInfo. It takes a biz model, so I convert bean.buddyRelationInfo with SocialChatPrivacyChatBuddyRelationInfoBizModel.from. I still need to check how from treats a missing relation, because the old wrapper accepted the raw field directly. The player card goes to rongYunChatList.setCardInfo with the same ChatCmcPwCardInfo and quick-say-hello bean. On reconnect, when needRefreshRongYun is set and the connection is CONNECTED, I call showLoadingHeader. The flag still drops to false first, so the refresh runs once per pending request.

Image preview is the one spot where no view method simply takes the old one's place. The old parent block gathered messages itself. Now I ask RongYunManager.getLatestMessages2 for the message's conversation type and target id, using RongYunMessageListView.HISTORY_PAGE_SIZE, and pass the existing ImagePreviewCallback. I chose this over loading through the list view so the preview sees the same page size the list uses. The edge case is an image older than that latest page. It is probably not in the result, and the callback should degrade gracefully rather than open on the wrong picture. I want to confirm that before calling this done.

A few smaller call sites follow other API moves. The notification-open report in readIntentExtras goes through ChatStatistics.reportNotifyOpen with the same arguments. It stays inside the try, so a failing report is only logged and needRefreshRongYun is still set afterwards. SpiderUiUtil exposes getDisplayWidth() now instead of a property, so ellipsizeUserName keeps its 0.6 factor and 28sp paint but reads the width through the method. BasicBuriendPointUtils.onContentClickEventPost now takes two extra arguments. It probably has no defaults usable from Kotlin, so I pass null for both and keep type 5 and the live room id, or an empty string.

Other parts of the codebase are also moving to the shared mvvm base. BaseRepository now extends the common Repository, and UserRelationOperationViewModel now extends BaseViewModel parameterized by its repository. Those changes don't touch this block's logic, but they sit in the same build. The imports here need the new view, model, activity and statistics classes.

A test should pin down a few things. With isOfficial true, the activity's editor ends up hidden, and with it false, visible. After a CONNECTED event with needRefreshRongYun set, showLoadingHeader is called exactly once and the flag is cleared. A from_notify extra triggers one notify-open report and still sets the refresh flag even when reporting throws. Forwarding a message requests the latest page for that conversation and hands the result to the preview callback. Name ellipsizing should still cap at 0.6 of the display width.